The order screen gives no quick way to attach a loyalty client to a table's order. I want to type a name or card in the product entry row and search with Enter or a button. The client button should open a dialog to find, choose, edit or add a client. An optional setting, askClientOnOpen, should prompt for the client when a table opens, so discounts apply from the start.

Right now the order panel puts `clientButton` in the actions row with no listener wired in this panel. The entry row holds only the barcode controls, the product combo, the add button and the back button. Opening a table loads the order and refreshes the view, and nothing asks about a client. I plan to add a label, the `clientSearch` field from `BaseOrderPanel` and a "Cauta" button to the entry row. One `ClientSelectAction` instance serves both Enter in the field and the button, so the two paths cannot drift apart. The action reads the typed text through `getClientSearchText` and ends in `setClient`, which assigns the client through the logic layer and updates the buttons.

For `clientButton` I use `wire`, as the platou button does. It takes one of two client flows, `ClientDialogAction` or `ClientSelectListener`, depending on a configuration value. The prompt on open runs after `refreshView`, so the table's order has already been loaded when the dialog appears. Because it runs through `ClientButtonClickThread`, I still need to check that it hands the modal dialog to the Swing event thread. If the setting is missing, `parseBoolean` returns false, so the prompt is off by default. Tests should cover these cases. With the setting off, no prompt appears. Enter and the button behave the same. Choosing a client sets the order's client and `saveOrder` persists it. Cancelling leaves the order unchanged.